The ripple helpers take their highlight color from an unclear attribute reference in an outside package rather than from the theme's standard highlight attribute. The ripple should follow the theme's normal highlight color, and the helpers should sit under one named holder that callers can refer to.

Today createRippleDrawable resolves a theme color through context.resolveThemeColor(c_2.m) and sets its alpha to 40 for roughly 16% opacity. It is unclear what c_2.m points to, and it ties this file to the P3 package for a single constant. The highlight a ripple should use is android.R.attr.colorControlHighlight, which every theme defines. Switching to it removes the P3 import. The alpha override stays, so even though colorControlHighlight usually carries its own alpha, the final ripple opacity is still 40 out of 255. Copying the constant into a local attr would keep the unclear indirection, so the platform attribute is the better choice.

I am also wrapping createRippleDrawable and createColorStateList in an object named RippleUtils. That changes how they are reached, so every caller probably needs an update to the qualified form, and I still have to check them all. A test should pin two things. The ripple color must equal the theme's colorControlHighlight with alpha 40. createColorStateList must still map colorIn and colorOut to the states by index.